The verification-profile editing screen, where a user picks or crops a photo, does not build against the real androidx annotation package or the Boxing image picker library. Its `onCreate` parameter carries an annotation named `H`. Its picker setup and result handling call single-letter methods (`a`, `e`, `i`, `b`) that are not part of those libraries' public APIs, and a code comment repeats those names. The screen should build against the published libraries and keep the same behaviour: single-image mode with a camera entry, a crop step, a placeholder image, and reading the chosen file's path.

The screen annotates `savedInstanceState` with `@H` from `androidx.annotation`. No such annotation exists there, so the parameter is meant to be nullable. In `pickIcon`-style setup it builds a `BoxingConfig` in `SINGLE_IMG` mode and chains `.a(R.drawable.ic_boxing_camera_white)`, `.a(new BoxingCropOption(uri))` and `.e(R.drawable.moren)`. In `onActivityResult` it reads the path with `((ImageMedia) baseMedia).i()` for images and `baseMedia.b()` for anything else. That happens in both the `REQUEST_CAMERA` and `REQUEST_ALBUM` branches. It is unclear why these short names are used, but they do not match the methods the libraries publish.

I'm mapping each call to the public name that fits its argument and its role. `@H` becomes `@Nullable`. The `a` that takes a drawable is the camera-icon option, `needCamera`. The `a` that takes a `BoxingCropOption` is `withCropOption`. `e` with the `moren` drawable is the placeholder, `withMediaPlaceHolderRes`. For results, the image-specific call is `getThumbnailPath()` and the generic one is `BaseMedia.getPath()`. I'm keeping the image/non-image split instead of using `getPath()` everywhere. The existing branching deliberately treats `ImageMedia` differently, and that choice is what the later upload or logging relies on. I'm also rewriting the explanatory comment so it names the real methods rather than `i()` and `b()`.

Nothing else in the flow should move. The cache-directory check, the URI construction, `Boxing.of(config).withIntent(this, BoxingActivity.class).start(this, REQUEST_CAMERA)`, the `Log.e` and `LogDetect.send` calls, and the camera-only upload rule all stay as they are. The risky part is the two overloads both called `a`. If I swap them, the build fails on the argument type rather than silently passing, so the compiler is a useful guard there. Other activities use the same Boxing setup and the same result-path code, and probably a city picker with similarly short names. They need the same renaming so the project builds as a whole, and any remaining such calls still need a look.

The first check is that the module compiles against the actual androidx annotation and Boxing artifacts. Beyond that, a test should confirm three things. The picker opens in single-image mode with the camera tile and the placeholder. A crop result from `REQUEST_CAMERA` produces the cropped file path that gets uploaded. An album result only logs the path and does not upload.